The menu item view is typed against our own `MenuEntry` item class. It does not accept the AndroidX appcompat menu item implementation. That makes it hard to drive this view from a standard AndroidX `MenuBuilder`. It also leaves us keeping a parallel item type that duplicates what appcompat already provides.

The view should take and return the appcompat menu item implementation directly. Checkable and checked state, rendering, and drawable state should keep working as they do now.

Today `MenuItemView` keeps a `MenuEntry` field. It receives that type in `initialize(MenuEntry, int)`, returns it from `getItemData()`, and reads `isCheckable()` and `isChecked()` on it in `onCreateDrawableState` to merge `CHECKED_STATE_SET`. I plan to switch all of these to `MenuItemImpl` from `androidx.appcompat.view.menu`. That type has the same checkable and checked accessors, so the drawable-state logic and the `setCheckable` call carry over unchanged. The other accessors `initialize` uses still need a look to confirm `MenuItemImpl` offers each one under the same name. Because `initialize` and `getItemData` are marked `@Override`, the `ItemBindable.Binder2` interface probably has to change its signatures in step. Every other implementer and caller then has to pass or expect `MenuItemImpl`.

I'm choosing to use the appcompat type directly rather than adapt `MenuEntry` to wrap it. A wrapper would keep the duplicate type alive and add conversion at every bind. I'm also importing `PointerIconCompat` and `TextViewCompat`, probably for pointer-icon and text-appearance handling elsewhere in the class, and I need to check that they are actually used. A test should pin down three things: a `MenuItemImpl` that is both checkable and checked yields the checked drawable state, an unchecked or null item does not, and `getItemData()` returns the exact instance passed to `initialize`.